The animator library has moved on: AnimatorController is no longer available, and the old way of ending a ViewAnimator chain no longer works. The live timing broadcast view has to compile against the current API and keep its 12-second linear scroll across the screen.

Right now LiveTimingBroadcastInfoView builds its scroll animator once. It creates a ViewAnimator, casts the result of setDuration(12 * 1000) to AnimatorController, chains translationX from screen width plus margin to minus (view width plus margin), sets a LinearInterpolator, adds an AnimatorListener, and finishes with build(). The current animator library probably no longer has the AnimatorController type or the build() terminal, so the view fails to compile. Elsewhere I am moving fields and getters from AnimatorController to ViewAnimator for the same reason.

The smallest fix is to cast to ViewAnimator, which exposes translationX, and to end the chain with chain() so the field still gets an AnimatorChain. I also drop the unused import. The duration, interpolator, start and end values, listener, and build-once reuse stay as they are. That includes the existing caveat that the end position uses the view width from the first build. I still need to check that the AnimatorChain returned by chain() starts the same way build() did. A manual check should confirm the text still scrolls right to left over 12 seconds, both the first time and on later calls.